The sign-in screen's click handler, wrapped by the single-click throttle, can run a click twice. If `doClick$advice` throws after the throttle has already let the click through, the catch block logs the error and calls it a second time. The fallback exists so a broken throttle never swallows a click (such as back). It should only deliver a click that has not yet been delivered, never repeat one.

Right now the advice wraps all of the throttle logic in one try block. Two branches can call `YaloSignIn$1.doClick$advice(this1, v, joinPoint)`: the `isExcept` path and the path taken when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch block logs `e.getMessage()` and then calls `doClick$advice` without any condition. Its purpose is to keep clicks working if something like `getSignature` or the annotation lookup fails. But the try block also covers the real click call. So an exception thrown by the click body itself lands in the same catch and runs the handler again, which can mean a double sign-in attempt or a repeated side effect.

I'll add a local `proceeded` flag and set it just before each of the two proceed calls. The catch then only falls back when it is still false. This keeps the fallback's job for failures inside the throttle and stops it from re-running a click that already started. Setting the flag before the call matters, because the throw comes from inside the call. Moving the proceed calls out of the try would also work, but it restructures more code. A test should make the click body throw and check that it runs exactly once. A second test should make signature handling throw and check that the click is still delivered.